The ranking fragment's list fields have names that don't match their contents. sectionRanks holds the falling stocks, and stockRanks holds new shares. This makes the click listeners, callbacks and refresh code easy to misread. Rename them so each name says what the list holds, with no change in behaviour.

The third list's click listener checks that the fragment's stockRanks is non-empty. It then reads Mkt_type and Sec_code at the clicked position into a bundle for SingleStockActivity. stockRanks is filled by NewStockCallback with new shares and shown through stockAdapter in thirdList. The name suggests a general stock ranking, which misleads anyone reading the listener next to loadStockRanks, the method that fills the up and fall lists. The fix is a straight rename. The lists and adapters become fallRanks, newShareRanks, fallAdapter and newShareAdapter, and every use follows: this listener, SecondStockItemClickListener, RefreshListener, NewStockCallback and the RankingFragment fields and Javadoc.

The logic here does not change. There is still a size check before indexing, and an intent with no extras when the list is empty. The comment has to follow the new name. The list instance must stay the one that newShareAdapter wraps, so only names change and nothing is reassigned. A quick test should confirm that tapping a new-share row still passes the right market and code.